When a user changes a setting such as weight units and the server accepts it, the app's locally stored settings stay as they were. The rest of the app keeps working with the old values until some later sync. Successfully saved settings should take effect locally right away.

In UserJob, the setSettings callback's onResult logs success and posts a SetSettingEvent that carries the returned Settings and mIsAtLeastOneScaleChanged. Nothing stores those Settings locally. Screens that read settings through DaoSettings probably still see the previous values until the start-up sync overwrites them. The server's reply is the accepted state, so I want to persist it right there with new DaoSettings().write(data), before posting the event. That way any listener that reacts to the event and reads from storage gets the new values. I prefer writing in the job over having each subscriber persist the event payload, because there are likely several subscribers.

The callback can deliver null. I skip the write in that case so a blank reply doesn't wipe stored settings, and the event is still posted as before. The import for DaoSettings has to be added. A Robolectric test should open the settings screen, change units, and assert that DaoSettings then reflects the change. An @After step should reset storage to a default Settings.